When the player's episode list is detached from its parent and attached again, its grid should keep the number of columns it already shows. The player test should assert this: re-attachment must not reset or recompute the layout into a different column count, which could make the screen jump or fall back to a single column.

In the player test, the app starts and the test waits until the list's GridLayoutManager reports more than two spans. That proves the column count adapts to the screen. It does not prove the count survives the list leaving and rejoining the view hierarchy. Something probably recomputes the span count when the view is attached or laid out, and that path still needs a look, because a fresh attach might measure a zero width or undo the earlier value.

I don't want to rotate or recreate the activity, since that builds a new list. Instead I record the current span count, take the RecyclerView out of its parent ViewGroup, and add it back. Then I idle the main looper so pending layout passes run, and assert the span count still equals the recorded value. The existing settings steps follow unchanged.